When editing an existing alarm clock, there is no way to delete it. Users who no longer want an alarm can only disable or edit it, so it stays both in their saved list on the server and in its slot on the wristband. Add a delete action to the alarm edit screen. It should turn the alarm off on the connected band and then remove it from the server. On success, tell the user, close the screen and let the caller refresh its list. When the band is not connected, prompt the user to connect first.

The edit screen already has the clock's index, time, repeat days and vibration duration, plus its server id and the device id. It reacts to clicks in a switch, and the repeat picker is one of the cases. There is no path to remove a clock. That matters because the band keeps reminders in indexed slots, so deleting only on the server would leave the band still ringing at that index.

I'll add a delete button case to the click switch. When `bleManager.isDeviceConnected(deviceId)` is true, it calls a new `deleteClock`; otherwise it calls the existing `showConnectDialog`. The band goes first. I build a `PedometerEventReminder` at `Integer.parseInt(clockIndex)` with enable set to false, and keep the existing time, repeat days and vibration so nothing else in that slot changes. I send it through `PedometerReminderSettings.setEventReminder`. Only in `onSuccess` do I post to `/device/removeClock` with id, deviceId and userId. Doing it in this order means a band failure leaves the server record in place, so the user can retry, and we never end up with an orphaned alarm still active on the band. The reverse mismatch can still happen: the band is disabled but the server call fails. In that case the record survives and the user can delete again. On a server response of "200" I show a confirmation, call `setResult(RESULT_OK)` and finish. A null entity gets the server-error toast, other codes show the description, and network errors get the request-failed toast. A band failure shows the error code.

Edge cases: `clockIndex` must be a numeric string. This path only applies when `clockEntity` exists, so the button probably needs hiding in add mode, and the layout needs the `btn_clock_delete` view. The caller should refresh on `RESULT_OK`, which still needs checking. Tests should pin down several things. With the device disconnected, only the connect dialog appears. A band failure makes no HTTP call. A 200 response finishes with `RESULT_OK`. A non-200 response keeps the screen open.